The goods guide dialog that opens from bought orders or the cart takes four values: a source, a goods type, an order number and a bar code. The fourth is called `orderNo2`, which reads like a second order number, while the opener's doc comment and the way it is used both treat it as this order's goods bar code. That makes it easy for a caller to pass the wrong value and hard to follow the swapped argument order when creating an order. The fourth value should be named after what it is, and behaviour should stay exactly the same.

The dialog's constructor and `newInstance` take `sourceType`, `bizType`, `orderNo` and `orderNo2`. The companion's comment already describes the last one as the order's bar code. In the order-creation block, `orderNo2` is passed to `viewModel.createOrder` in a bar-code slot. When `bizType` is neither 1 nor 4, it goes third, with `orderParam.goodsBarCode` fourth. For 1 and 4, the order numbers swap, `orderParam.goodsBarCode` goes third and `orderNo2` fourth. The inline comment there even says "the bar code and orderNo2 swap places", which only makes sense because `orderNo2` is the other bar code. The value is right; only its name is wrong.

I'm renaming it to `goodsBarCode` on the constructor, on `newInstance` and at both `createOrder` calls, and rewording the comment so it says the picked order's bar code and `goodsBarCode` swap places. I'm not introducing a new type or wrapper to tell bar codes from order numbers. Everything here is a plain `String`, and a name change alone removes the confusion without touching the signatures other code depends on. The private property shadows nothing: `orderParam.goodsBarCode` is always qualified, so the bare name is unambiguous inside the lambda.

Argument order and the `bizType` 1/4 condition stay exactly as they are. Only identifiers and comment text change. Callers that call `newInstance` or the constructor positionally keep compiling unchanged. Any caller using a named argument `orderNo2 =` would break, so I still need to search the project for that. It is also worth checking at each call site that callers really pass a goods bar code in that position, since the old name may have led someone to pass an order number.

A test should pin down that, for `bizType` 1 and 4, `createOrder` receives this dialog's `orderNo` and then the picked order's number, followed by the picked bar code and then `goodsBarCode`. For other types, it should receive the picked order's number first, then `orderNo`, `goodsBarCode` and the picked bar code. That locks in that the rename leaves behaviour unchanged.